On the door-lock detail screen, returning to it (for example, coming back from another screen) reloads the list from wherever paging last stopped, not from the start, so entries can be missing or appear in the wrong state. Scrolling also makes the spacing between door cells inside each entrance keep growing. The screen should always refresh from the first page, and the cell spacing should stay constant.

onResume calls getDoorLockDetialList whenever mDoorLock is non-null, but it does not reset the paging state. Load-more probably advances the page on mDoorLock via setCurPage, and isLoadMore may still be true, so a resume refetches a later page and may append it instead of replacing the list. I'll record the page the intent delivered in onCreate as mFirstPage, read from getCurPage when mDoorLock exists. In onResume I'll restore it with setCurPage and clear isLoadMore before the request. I'm saving the intent's page rather than hard-coding 1 because I can't be sure the caller always starts at 1. When mDoorLock is null nothing is sent, and the new field just stays at 0, unused.

The spacing bug comes from onBindViewHolder. Each time it binds an entrance it calls addItemDecoration(new SpaceGradeItemDecoration(4)) on doorList. Recycled holders are bound again, so the decorations stack and the gaps widen. Moving that call into the holder's constructor, right after doorList is found, adds the decoration exactly once per view. The layout manager and a new DoorAdapter are still set on every bind, which is harmless. A test should cover two things. First, paging forward, leaving and resuming loads mFirstPage and replaces the list. Second, after scrolling, a recycled holder still has only one item decoration.